Members cannot view their sign-in (check-in) history. The sign-in data layer records sign-ins, but there is no way to read back a member's past sign-in records page by page, or to get the total number of them. We want the member sign-in history to be listable with the same paging behaviour as the other list screens now being built (collections, community services, telephone consultation), and we want a matching total count so the client can page correctly.

The sign-in DAO is a set of static methods. Each one opens its own SqlSession from SqlSessionUtil, gets the MemberSignMapper (or UserMapper), and wraps any failure in a ServiceException with AppErrorCode.CONNECT_DB_FAIL and the full stack trace. There is a path that records a sign-in and returns a map, but nothing that lists records or counts them. The same read methods are being added to the collects, shequ-service and telephone-consultation DAOs, so I'll add the sign-in ones in the same shape.

For the list query I convert the incoming page number to a starting row. I do this with SysCode.getPager(page, rows) and write the result back into model.getPagination() before calling mapper.queryByList. That way the mapper SQL can use page directly as its LIMIT offset. This rewrites the caller's pagination object, and the other DAOs accept the same side effect. Callers should build the response's page number before calling, or keep their own copy of it. For the count, mapper.queryByCount returns an Integer, and I turn a null into 0 so the int return value never throws on unboxing. Both methods are read-only, so neither commits.

MemberSignMapper needs queryByList and queryByCount declarations and the matching XML statements. MemberSignModel probably needs a pagination property if it lacks one. Tests should check three things: page 1 maps to offset 0 and later pages to (page-1)*rows, a member with no records gets an empty list and a count of 0, and a database error comes back as CONNECT_DB_FAIL.